On the home screen, a media_type 5 (seckill) tile whose ad_link is zero or positive does nothing when tapped. Only a negative value opens the seckill zone. A non-negative ad_link should open that specific seckill rule, so operators can point a tile at a single promotion.

In InHomeListViewAdapter, the click handler for a media_type 5 item parses ad_link with Integer.parseInt. When the value is below zero it calls SecondsKillZoneActivity.open on the context cast to MainActivity. Every other value falls through silently, so a tile configured with a rule id is dead. The fix is an else branch. It passes the raw ad_link string, not the parsed int, to KillActivity.open, because the rule screen reads the id as a string extra named ruleId. Non-numeric ad_link still throws NumberFormatException, exactly as today. The MainActivity cast assumption is also unchanged.

HomeListViewAdapter has the same fall-through for media_type 5, and its comment describes the negative-only behaviour. It needs the same else branch and an updated comment. A test should set a home module item to media_type 5 with a non-negative link, tap its image, and assert that KillActivity starts with ruleId equal to that link.